Three job test classes each carry their own private way to make Android recreate an activity, as after a rotation or a restore after process death. The copies differ, and only some idle the main looper afterwards. Tests should share one helper that recreates the activity, lets its restored pages settle, and returns the new activity.

Today WalletJobsTest reads the private `controller` field off ShadowActivity by reflection and returns `recreate().get()`. QuickVipGameJobsTest has a `rotated()` extension that does the same cast but returns a FragmentActivity. OtcJobsTest looks the controller up in its own `opened` list, then idles the main looper before `get()`. Because of the idle, a test in OtcJobsTest sees restored fragments right away. The other two copies do not idle, so any posted restore work has not run yet when they return. I want one generic `recreate` in AppTestSupport, next to the other shared helpers. It takes the reflection route because that needs nothing but the activity itself. OtcJobsTest's `opened` list is test-local, so its approach cannot move into the shared object. The helper also idles the main looper, so every caller gets the settled state.

Each test class then imports the shared `recreate` and drops its local copy along with its now-unused Robolectric imports. QuickVipGameJobsTest calls `recreate(act)` in place of `rotated()`. The existing rotation checks in the VIP order detail test should still pass. It waits for VipOrderDetailFragment to come back showing the same carrier and number.